The view-binding code in DataGridFragment, like the same code in the other fragments and activities, puts an explicit cast on every findViewById result. These casts are redundant and produce redundant-cast warnings. They also make each line longer and repeat the field's type, which already appears in the field's declaration. The binding code should read cleanly with no casts, and behavior should stay the same: the same views are bound to the same fields. This leaves warnings that actually matter easier to spot.

In bindViews, each field is assigned the result of view.findViewById with an explicit cast. There are thirteen of them, including an ImageView, TextViews, RelativeLayouts, a SwipeRefreshLayout, a RecyclerView, a LinearLayout, an AVLoadingIndicatorView, a ViewPager and a CirclePageIndicator. I am treating findViewById as generic. The matching cleanup in the other files assumes the same thing, so the compiler can infer the return type from the assignment target and every cast becomes noise. The method goes on to call gridRecycler.setNestedScrollingEnabled(false) and create one Volley request queue. I leave both alone.

I am dropping the casts and changing nothing else. One alternative would be to switch to a view-binding library or generated binding classes. That would be a far bigger change and would touch the layouts too, so it does not fit a warning cleanup. Dropping the cast only works when the declared field type matches the intended view type. If a field were declared with a broader or different type than the old cast, inference would simply follow the field. I should check that each field's declaration still matches its old cast. A mismatch would now show up as a ClassCastException at runtime, not as a compile-time check on the cast.

The same edit has to go into the other classes that bind views the same way: MovieTvFragment, TrailersFragment, ReviewFragment, GenreActivity and DetailsActivity. The pointless (Object) cast on requestTag in MovieTvFragment's setTag call goes too. A separate test adds little here. The build passing and the existing screens still inflating and binding without exceptions is enough to confirm nothing changed.